The Logger's public method names don't match how the rest of the code calls it. Some callers use error, one uses a logText method that probably doesn't resolve, and the names clash with the app's other tracking and logging helpers. I want one consistent set of names for general and error logging so every call site compiles and reads the same way.

Logger has three public entry points, debug, warn and error. debug takes a tag and an Object, and error takes a tag and a String. Both do nothing unless debugEnabled is set. When it is set, they prefix the message with whatever getCallerInfo finds. getCallerInfo walks the stack, skipping native, Thread and Logger frames, so the first frame left is the real caller. Its comment names debug, warn and error. ReportActionCallback and EventTracker's retention method call Logger.error, while ReportOnFailureCallback calls Logger.logText, which probably isn't a Logger method at all. I'll rename debug to log and error to logError, and point every caller at logError, rather than keep aliases that would leave two names for one behaviour. warn keeps its name, and I'll update the getCallerInfo comment to match.

The caller lookup should be unaffected, since it probably filters on the Logger class rather than on method names, but I still need to check that. I also need to search the project for any remaining debug or error calls. A test should pin down three things. With debugEnabled on, logError reports the calling class and not Logger. With it off, nothing is printed. log still accepts non-String messages.